When a compare class hits an exception while checking attributes (for example, the object wraps something other than the expected type, such as an AppliesFrom), the error is logged but the pair can still be reported as similar. Any comparison failure should be treated as "not similar" so that two objects are never matched on the strength of an incomplete check.

In AppliesFromCompare, each attribute block starts only if notSimilar is still false. It casts getOriginalObject() to AppliesFrom, reads attributes such as getSource() when hasSource() is true, and compares the left and right values. If anything inside the try throws, the catch logs it and falls through with notSimilar unchanged, so a failed comparison looks like a match. The comment in the first block says this outright. The cause is simply that the catch blocks leave the flag alone.

I want the fix to be the smallest one: set notSimilar = true in each of the three catch blocks. That way, later blocks skip their checks and the result is "not similar". I am not rethrowing, because callers probably expect a boolean answer and not an exception. The same gap appears in many other compare classes, so each of their catch blocks needs the same line. The stale comment goes too. A test should give a compare object an input that makes an attribute read throw, then check that the result is not similar.